The video analytics tracker still depends on an older consent interface and an outdated AnalyticsService import. Other trackers already use one shared consent abstraction, which ConsentDelegate is being moved onto. As a result, this tracker no longer lines up with the delegate it is given. Video events must keep being sent only when the user has agreed to analytics, with consent read from their current privacy choices. The tracker should also accept video metadata whose fields may be missing, without breaking the event properties.

Right now VideoAnalyticsTracker implements ConsentAware by delegating to its ConsentDelegate. Every track method reads a consentFlag property and calls get() on it before handing an event name and eventProperties to analyticsService. ConsentDelegate is becoming a ConsentFlagProvider, whose consentFlag() is a function. It refreshes its AtomicBoolean from the consent repository on every call. Once that happens, the ConsentAware delegation here can no longer be satisfied by that delegate. AnalyticsService also now comes from analytics.service instead of app.tracking.

I'll delegate ConsentFlagProvider to the initializer and turn every consentFlag.get() into consentFlag().get(). That covers trackProgress, trackPlayerError, trackCompleted, trackInitiated, trackPlayerLoaded and trackStarted. I could cache the flag once in a field, but that would miss the per-call refresh the delegate now does. Calling the function each time means a change in consent takes effect on the very next event. I'm also widening eventProperties to Map<String, Any?>. Probably some VideoAnalyticsData fields, such as the article ID or headline, can be null, and a non-null map won't accept them. It still needs a look whether trackEvent in the new AnalyticsService takes nullable values. The plus-merge in trackPlayerError should keep working with the widened type.

PageAnalyticsTracker and the other trackers move to the same interface and imports. This file only has to match them. A test should use a ConsentDelegate backed by a fake repository. With consent false, no track method should reach analyticsService. With consent true, each method should send its event name with the shared properties. trackPlayerError should add the "video error code" entry. Switching consent between calls should take effect immediately, and a null field in the analytics data should not throw.